Tapping a SKU item in the main screen's SKU selector should still show that SKU's details: at once if they are already cached under its id, otherwise by asking the presenter to fetch them. The click handler must reach the activity's SKU presenter through an access point the reworked MainActivity actually offers, so it builds and works again.

Today the click handler runs inside `activity.apply`. It reads `mskupresenterimpl.cacheData` by the clicked item's `id`. If an entry exists, it passes that entry to the activity's `getSkuDetail`. If not, it calls `mskupresenterimpl.getSkuDetail(id, activity)`. MainActivity is being reworked: imports are renamed, and `mSkuAdapter` is now built with `SkuItemClickHandler(this)`. The presenter is probably no longer reachable as a bare property from this separate class, so the handler should go through `getMskupresenterimpl()`. I could widen the field's visibility instead, but that exposes more of the activity than one click path needs.

The handler calls the getter twice per click. I still need to confirm it returns the same presenter every time. If it built a fresh one, `cacheData` would always be empty and every click would refetch. The cached-entry check and the `!!` on the second lookup stay as they are. A test should pin down both paths. A cached id should call the activity's `getSkuDetail` with the cached object and trigger no fetch. An uncached id should call the presenter's `getSkuDetail` with that id and the activity.